When search is expanded and then collapsed some other way, such as by tapping the up arrow or collapsing it in code, the back-press handler stays registered. The next back press does nothing visible instead of leaving the screen. Repeated expand/collapse cycles also stack up handlers. Back should work normally once search is closed.

Right now onMenuItemActionExpand registers a callback on activity.onBackPressedDispatcher, tied to viewLifecycleOwner. That callback collapses the search item and then removes itself. This only cleans up when back is what closes the search. If the action view collapses any other way, onMenuItemActionCollapse just calls onExpandChanged(false), and the callback stays live. The next back press gets swallowed: it calls collapseActionView on an already-collapsed item and only then removes itself. Expanding again before that adds another callback on top.

I'll keep a reference to the callback inside the anonymous listener, since addCallback returns it. Collapse removes it and clears the field. Expand removes any stale one before registering the new one. Keeping the lifecycle owner still handles teardown of the view. A test should collapse the search without using back, then check that back reaches the previous handler, and that repeated expand/collapse leaves no callbacks registered.